The guest-to-profile transfer screen still calls its title and description text through the old nested `TextComponents.Text` entry point. That form no longer matches how the shared text component is now exposed, so the screen should use the current call form. Text, styling and layout should stay exactly as they are.

Right now GuestToProfileContent draws the title and the description by calling `TextComponents.Text(...)`. The shared text API is probably being flattened so that `TextComponents` itself is the composable you call, and the nested `Text` member is going away. If so, this file stops compiling until both call sites move to the new form. I'm keeping every argument the same: the title keeps its full-width modifier chain and centered alignment, and the description keeps full width, `DescriptionTypography.textStyle(Token.Typography.Default)` and `TextAlign.Center`. The spacers, including the 16dp and 8dp ones, stay untouched.

I could wrap the new component in a local alias that keeps the old name, but that would only hide the migration. Calling it directly keeps this screen the same as the rest of the project. I still need to check that the new composable takes the same `text`, `modifier`, `style` and `textAlign` parameters. Other screens that use `TextComponents.Text` need the same update. A screenshot or UI test of this screen should confirm that the title and description look the same as before.